When the storage permission is denied at launch, the welcome screen stops at a permission prompt and never reaches the home screen. The app should continue to the home screen, which then asks for storage itself. Declining there should leave the user on the home screen, not closed out.

Right now WelcomeActivity.onRequestPermissionsResult checks WRITE_EXTERNAL_STORAGE after the super call. It starts initThread only when that permission is granted. Otherwise it calls PermissionHelper.showPermissionDialog and goes no further, so a user who says no is stuck on the welcome screen. The old test, aDeniedStorageStopsTheStartAtThePrompt, pinned exactly that behaviour. I want the welcome screen to start initThread whatever the answers are, because the home screen is where the need for storage should be explained. That lets me drop the check and the now-unused Manifest and PackageManager imports.

The comment says the setup writes to storage. Starting it without the permission is therefore an edge case. I still need to look at whether initThread copes with failed writes. I also need to confirm that MainActivity shows its own prompt.

The test should deny everything, wait for the next started activity, and open MainActivity. It should then check that a dialog is showing and press its negative button. Finally it should assert that home is not finishing and has started nothing else.